The screen-size settings are named backwards: the field called baseY holds the view width and baseX holds the height. Every stage, including this bonus stage, has to remember that swap, which makes layout code hard to read and easy to get wrong. Give the two settings names that say what they are, with layout unchanged.

In the BonusStage constructor, the hit-counter sprite is placed at baseY / 2 minus 5 horizontally and baseX / 2 minus 10 vertically. The flash FadeSprite is sized with baseY first and baseX second. That only works because baseY actually holds the width and baseX the height. BossStage, TimerStage, ScoreDisplay and ParticleManager rely on the same inverted convention. A reader who trusts the names would expect the opposite, and a new call site could easily swap them.

I could swap the values stored in the two fields so the names fit. That would still touch every caller, though, and keep the vague x/y naming for sizes. Renaming to width and height names says exactly what each value is. Every reference must change in the same step, or the build breaks. DriftingSprite also reads the values from GameConfig and needs its own update. Since this is only a rename, nothing should move. A test can check that the counter's translation still equals half the width minus 5 and half the height minus 10.